On the teacher homework history screen, switching to a month that has no homework shows the "no data" view. The previous month's pictures stay listed underneath it. An empty month should show only the empty state and no leftover items, so teachers aren't misled about what was assigned.

In `onSuccess`, when `error_code` is 0 and `getData()` is non-null with at least one item, the code hides `rlNoData` and calls `recyclerHomeworkPicsAdapter.setList` with the data. In the else branch it only makes `rlNoData` visible and never touches the adapter. Whatever the adapter held from the last successful query therefore stays on screen. The comment even describes this as current behaviour. That is the bug: the empty view and the stale list are shown together.

The simplest fix is to give the adapter an empty `ArrayList` in the else branch and update the comment to match. That uses the same `setList` call the success path already relies on, instead of adding a separate clear method. Both a null `getData()` and an empty list go through this branch, so both get cleared. I'm not changing the non-zero `error_code` path; it still does nothing here. `ArrayList` probably needs importing if it isn't already.

A test should load a month with data, then a month that returns an empty or null list, and check two things: the adapter is empty and `rlNoData` is visible.